The payment group view holder and its sibling holders, adapters and click listeners type their click callbacks with the unclear aliases fa.l_2 and R9.r_2. This makes the code hard to read and hard to call from Kotlin. Callbacks should be typed as standard Kotlin Function1 with Unit results, the same way in every file.

PaymentTypeGroupViewHolder takes a binding and a one-argument callback over PaymentTypeGroup, then stores it in the public final field onClick after an unchecked cast. The callback type is fa.l_2 with result R9.r_2. These names are unclear, and every consumer has to name them. This includes the click listener that reads holder.onClick and invokes it when it is non-null. I'm retyping the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1<PaymentTypeGroup, kotlin.Unit>, keeping the contravariant `? super` in the parameter. Behaviour stays the same. The holder still stores whatever callback it is given.

This only compiles if everything touching the field agrees. So the same retyping goes into PaymentTypeViewHolder2, PrivacyMenuViewHolder, CardViewHolder and the adapters. The adapter constructors currently take PaymentTypeGroupClickHandler and PrivacyMenuClickHandler, and those should take Function1 directly. The listeners' locals need the same type. PaymentTypeGroupAdapter should wire rows to ProductPaymentGroupClickListener. A test should check that clicking a group row invokes the callback with that group, and that a null callback does nothing.